Measure calls across the app build MeasureSpecs from raw integers such as 1073741824, 0 and Integer.MIN_VALUE. A reader cannot tell which mode is meant without knowing Android's bit layout. The modes should be readable by name, and measuring must behave exactly as it does today.

In MinePublishFragment, the guide popup's content view is measured before it is shown. The width is 162dp with mode 1073741824, and the height is 0 with mode 0. Those values are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, and the comment just above already says so in words. The measured height then decides whether the tip goes below or above the anchor. The code is correct. The literals just hide what it means, and the same habit shows up in MovieProUtils, PinnedSectionedListView, CalendarGridLayout, ShotImageUtils, MaxHeightRecyclerView and other places.

I'm replacing each literal with View.MeasureSpec.EXACTLY or UNSPECIFIED, and with AT_MOST where Integer.MIN_VALUE appears. These are the same int values, so the spec values are bit-for-bit identical. Adding a local helper would be a worse choice, because the framework names are what readers already know. Comments that mention 1073741824 or "mode 0" could be tidied as well. No test should see any difference. At most, a check could confirm that the popup still picks the same side of the anchor.